Several classes, such as the group-call member picker and the image picker helper, carry Javadoc that restates what the code does. Those notes can drift from the code and add noise. They should be dropped, with behaviour left exactly as it is.

ContactRemoveActivity has a class comment describing it as a picker of group members for a call. That description sits oddly beside the class name, which suggests removal, and a reader could be pulled two ways. The comment on toggle restates the check against MAX_CALL_MEMBERS: once invited plus picked reaches the limit, a further pick is refused. PictureSelectorUtil's notes likewise repeat what selectImage and getFile do. Each of these prose copies has to be kept in step with the code by hand. Rewriting them is the other option, but the method and constant names already carry the meaning, so I would rather delete them than maintain them.

The work is comment removal only. Imports, fields, signatures and logic all stay the same. Further files probably get the same treatment, and I still need to check that no remaining comment refers to one that is going. No new test is needed. A clean build and the existing tests passing unchanged are enough to confirm that behaviour has not moved.